A negative amount typed as a transfer at the bank teller moves money the wrong way. It takes funds from the recipient's account and adds them to the sender's. Issue 20 asks that negative amounts move no money at all. That should hold for transfers to other accounts, as it already should for checking, savings and business moves.

The teller's transfer flow takes a target account id and an amount, then calls BankAccount.transfer. Right now transfer only refuses when either account is frozen or when balance < cents. A negative cents passes that test. The sender's balance then rises and the recipient's falls. withdraw has the same gap: its own comment admits the sign is never checked. Rejecting cents < 0 inside these model methods covers every caller, so I don't have to depend on each screen parsing input carefully. It seems better than a check in the teller screen alone. Zero still passes, and the to == this case is left as the comment describes.

The existing negativeAmountsMoveNoMoney test needs a case for transfers. I'll create a second account at "Maple Bank" under a random UUID and give it 500. Then I'll go through Withdraw, Amount and Transfer, enter the other account's accountId, and type -50 at the Amount step and again after Next. The test should pin down that acc stays at 1000 and the other account stays at 500. The doc comment should be widened to mention other accounts.